The search journey test that registers a unique ticket is flaky. It takes the most recently shown dialog and assumes it is the unique-ticket register modal. When the home screen's pop-up appears after that modal, the test fills fields on the wrong dialog and fails. It should always act on the register modal.

Right now the test clicks the block, waits until `home.uniqueTicketRegisterDialog.isShowing()`, and then grabs `ShadowDialog.getLatestDialog()`. That only works if the register modal is the last dialog shown. The home screen can also show its own pop-up, and that pop-up may open after the modal. In that case `modal` points at the pop-up, and `findViewById(R.id.inputNumIdentity)` returns null or the wrong views.

I'd rather not dismiss the home pop-up first or add more waits. That changes how the journey runs and only reduces the race instead of removing it. The better fix is to pick the dialog by its content. I'll use a `Funnel.shownDialogWith(R.id.inputUniqueTicketCode)` lookup. That view ID belongs only to the register modal, so the choice doesn't depend on the order dialogs open in. I still need to check that the helper looks only at dialogs currently showing, and how it behaves when nothing matches. A clear failure there is better than a null pointer later on. The rest of the test (filling the identity and the code, then clicking `buttonAccept`) stays the same, and I'll add a short comment explaining why the latest dialog isn't used.